The table adapters for our beans, including the one for DetectionRecordBean, refer to framework types by opaque names such as if_, int_, try_, boolean_ and do_. The code is hard to read and review, and it no longer matches the framework's own naming. The framework types are now known by descriptive names: ModelAdapter, DatabaseStatement, DatabaseWrapper, SQLite and IProperty. The adapters should compile against those names. Behaviour must not change: the same columns, the same bind positions, the same existence check and the same cursor mapping.

Today DetectionRecordAdapter extends the generic base if_<DetectionRecordBean>. It exposes its nineteen properties as a do_[] through this__2. Its three binding overrides, do__6, for__5 and if__5, take an int_ statement, and its existence check and cursor loader take a try_ wrapper. The existence check builds a count query with boolean_.if__3(), narrows it to DetectionRecordBean.class, applies the condition from do__10(model) and runs it with try__2(wrapper). None of these type names say what the type is. You can only tell that int_ is a prepared statement, or that boolean_.if__3() starts a count query, from how they are used.

The framework now names these types DatabaseStatement, DatabaseWrapper, ModelAdapter, SQLite (with selectCountOf as the count entry point) and IProperty. The sibling adapters for ActionSaveBean, CasMaterialInfo and UserBean are moving to those names at the same time. This adapter has to follow, or it stops compiling and stays the odd one out in the package. The fix is a type-level substitution: the imports, the superclass, the array type of allProperties, the return type of this__2, the parameter types of the binding methods, new__3 and do__11, and the start of the count query.

I deliberately keep the method names themselves: do__6, for__5, if__5, new__3, do__11, this__2, and the statement calls like do__6 and if__5. They are overrides of, or calls into, the framework's API. Renaming them here without the base class would break the @Override contracts. Whether those names should become readable too is a separate question for the framework side, so I leave it out of this change. I also don't touch the Property<...> declarations, OperatorGroup, FlowCursor or DBFlowDatabase, which already carry usable names.

The main risk in this kind of edit is a silent behaviour change, so I check that nothing besides types moves. allProperties keeps the order insertTimeLong, name, detectType … daggerLv, which the comment ties to the INSERT column list. The update binding still puts the insert time at 1 and repeats it at 20 for the WHERE on insertTimeLong. The insert binding still uses the same list without that trailing key. The delete binding still fills its single placeholder with getInsertTime. The quirky mappings the class comment mentions stay as they are, such as name coming from getCasName and savetime from getCasCode. The existence query must still count on the do__10 condition, and only the first call in the chain changes.

Outside this file, the other adapters in the package need the same treatment, and the sibling files already do it. Any other code that still imports com.cybenia.adapter.if_, com.cybenia.database.int_ or try_, com.cybenia.query.boolean_ or com.cybenia.query.property.do_ also needs a look. A project-wide search for those imports before building is the cheapest way to find stragglers.

A test should pin the behaviour down rather than the names. Insert a DetectionRecordBean, confirm the existence check returns true for it and false for an unsaved key, update it and read it back through the cursor loader, then delete it and confirm it is gone. The read-back should include the odd field-to-column pairings, so a shifted bind index shows up as a wrong value. A successful build of the whole module also confirms that no caller still depends on the old type names.